In the shopping cart, goods rows sometimes show a stale "nearly expired" label or discount badge that belongs to another product. This happens when the activity type is empty or not one the cart recognises, because the recycled row keeps the labels from before. The cart can also crash when a product's stock number is missing. Labels should reflect only the current item, and a missing stock value should not crash the cart.

The cart item binds `tv_nearly` and `discount_label` only inside the switch on `data.getActivityType()`, and only when that value is non-empty. A comment there says unlisted activity types leave both views untouched. Rows are probably reused, so an item with an empty or unrecognised type inherits whatever visibility the previous item left behind. I could add a default branch and an else branch. It is simpler and harder to miss to hide both views before the check, and then let the known cases turn them on. The comment should change to say unlisted types leave them hidden. A test should bind a discounted item, then rebind the same row with an empty type and then with an unknown type, and expect both labels to be gone.

Separately, the add/sub button logic calls `Integer.parseInt` on `getGoodsVo().getStockNum()` with no guard. An empty stock value throws `NumberFormatException`. I guard that branch with `StringUtils.isEmpty`, so a missing stock value skips it instead of crashing. The null and empty case should be covered by a test. A non-numeric value would still throw, and that probably needs a look.